In PdfFragment's onCreateView, the inflated root layout is held in a local called bqView. The name is unclear and does not match how views are usually named elsewhere, which slows down anyone reading the method. The local should get a plain, conventional name, and the fragment's behaviour must stay exactly the same.

onCreateView inflates pageLayout into a local named bqView. It then uses that local to look up recyclerView, parentLayout, mainLayout, subLayout and progressBar through findViewById, hides progressBar, sets appHelper from ConfigStore, and returns the local. The "bq" prefix explains nothing and makes a routine inflate-and-bind method look unusual. Renaming the local to view is the simplest fix. It does not shadow any field I can see, it reads naturally in view.findViewById, and its scope is only this method.

This is a pure rename. The casts, the order of the findViewById calls, the progressBar visibility call, the appHelper assignment and the returned object all stay the same, as do both comments. Nothing outside the method can refer to a local variable, so no other code needs to change. I still need to check that no field or parameter in this class is already named view in a way that would confuse a reader. There is no behaviour change to test, so a compile and the existing fragment tests are enough to confirm it.